The delete-photo confirmation in the profile feed builds its dialog through unclear single-letter builder calls that don't match the dialog library's named API, so it probably won't build against it and is hard to read. It should use the library's named builder methods. The behaviour must stay the same: centred "Delete photo" title, Yes/Cancel buttons, Poppins fonts, and Yes removes the image.

Today `confirmDelete` checks `isAdded()` and then chains `z`, `a(GravityEnum.CENTER)`, `A`, `B`, `D`, `a(String, String)`, `a(callback)`, `b(callback)` and `qe` on `MaterialDialog.Builder`. The overloaded `a` does three different jobs depending on its argument type, so it is impossible to tell what the dialog does without knowing the mapping. From the arguments I read it as: `z` sets the title, `a(GravityEnum)` sets the title gravity, `A` sets the content, `B` and `D` set the positive and negative text, `a(String, String)` sets the typeface, `a(callback)` and `b(callback)` are onPositive and onNegative, and `qe` is show. I'll replace each call with its named counterpart: title, titleGravity, content, positiveText, negativeText, typeface, onPositive, onNegative, show.

Other screens use the same scheme and are being migrated alongside this one. In ShareFragment, `b(GravityEnum)` is contentGravity, so I map `b` by its argument type rather than by name alone. Here it takes a callback, so it is onNegative. I'll keep the `isAdded()` guard and the empty negative callback exactly as they are. A test should check that confirming calls `presenter.removeImage` with the given `imageId` and that cancelling calls nothing.